Response parsing in the grid screens, and in many other screens, first builds an empty bean and then overwrites it with the Gson result. That wasted instantiation is misleading and clutters the code. Each bean should be declared and assigned straight from the parse call instead.

In the two grid-loading callbacks, the code creates a `MyGridInfoBean` and a `GridResBean` with `new`, then immediately reassigns each variable to `gson.fromJson(body, ...Class)`. The first object is never used, so the allocation is dead. It also suggests the bean might have defaults worth keeping, which it does not, because the parse replaces it entirely. Other screens follow the same pattern, and some of them also pass `instance.getClass()` instead of a class literal, which only works because a throwaway instance exists. I'll collapse each case into a single declaration initialised from `fromJson` and use the class literal everywhere.

Behaviour doesn't change. The old default instance never survived the reassignment, so a null result from `fromJson` was already possible. The following `getGridInfo()` and `getData()` calls dereference it inside the existing try exactly as before. Nothing new needs testing beyond confirming that these screens still parse and render their responses.